In the Starred activity, a few local names say nothing about what they hold. The long-click listener's parameter is called arg0, and the second cursor over a parent's children is called getChildren1. I want them renamed so the code explains itself, with no change in behaviour.

The long-click listener on list takes a View named arg0 and just returns false. Further down, the code closes getChildren after going through a parent's children. It then queries db.getAllChildrenForParent again with getAll.getLong(0) and stores the result in getChildren1. If that cursor's count is zero, it calls db.updateParent(..., false), and then it closes the cursor behind a null check. The name getChildren1 reads like a typo or a copy of getChildren. It hides the fact that this is a fresh query for the children still left after the loop. I'll call it remainingChildren and rename arg0 to v, which is the usual name for a listener's View.

This is only a rename. Every use of the old cursor name sits in that small block, so changing the declaration, the count check, the null check and the close covers it. The null check comes after getCount(), so it can never guard anything. I leave that order alone because this change is purely about naming. No test should see any difference in behaviour.